Several methods in the picture manager (getPicture, getPic, getHttpPic) store a result in a local variable that is used only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their results directly and behave exactly as before.

In RemotePictureManager, getPicture calls picCache.getPicture(this, 1, url) and keeps the Bitmap in a local before returning it. getPic does the same with picCache.getBitmap(remoteUrl), and getHttpPic does it with picCache.getHttpBitmap(url). Each local is written once and read once. None of them is logged, null-checked or changed in between, so they add nothing. I return each call's result directly. That keeps the evaluation order and the nullability exactly as they are, so a null from the cache is still passed through unchanged. I keep the comment about picture type 1 because it explains the literal argument.

The same pattern shows up in NetManager, HttpApi and a few activities and an adapter. I am cleaning those up in the same sweep so the codebase stays consistent. In HttpApi this also drops the redundant outer parentheses. Nothing changes in behaviour, so no new test is needed. Existing callers and any image-loading tests should pass as they do now.